The Retrofit service interfaces, H5Service among them, declare their calls as returning an unclear type, `ik.e_2`, rather than the RxJava `Observable`. Callers cannot use the standard Rx operators on these results, and the code is hard to read. Each call should return `rx.Observable`, with its paths and parameters kept as they are.

H5Service has two calls. `get` takes the whole address through `@Url` with an empty `@GET("")`. `post` sends a raw `RequestBody` the same way. Both return `e_2<ResponseBody>`, imported from `ik`. It is unclear what that type is. The Rx call adapter probably handles `rx.Observable` correctly. Callers that subscribe to these calls also expect Observable semantics, so the return type should be `rx.Observable`. Wrapping or adapting `e_2` would only keep the unclear type around. I only change the import and the generic return types. The annotations, the `@Url` and `@Body` parameters, and the `ResponseBody` payload type stay exactly as they are.

The same change has to go into every sibling interface in the package: AnalyseService, PushService, LoginService, RiskControlService, MarketingToolsService, RechargeDiscountsService, NewPayService, ActivitiesService, and probably others. Otherwise the package mixes two return types. Call sites and the Retrofit builder still need a look, so that an RxJava 1 call adapter is registered and nothing else references `e_2`. A test should create H5Service through Retrofit against a mock server. It should check that `get` and `post` return Observables that emit the raw body unchanged.